The popup classes, PhraseMenuPopup and its createPhraseMenu hook among them, still take the configuration dependency under the old InputDataProvider type. The other popup and window classes they work with are moving to a ConfigProvider type. Until the phrase menu popup accepts the same type, callers cannot pass the object they now hold without a conversion. This popup should take it in line with the rest of the popup layer.

Today the PhraseMenuPopup constructor takes an InputDataProvider named dataManager. It hands that value straight to the abstract createPhraseMenu, which subclasses implement to build the UserPhraseMenuView. That view, PopupManager, HcrManager, the clipboard popup classes and several windows are all moving their parameter and field types to ConfigProvider. If this base class keeps the old type, a subclass would receive an InputDataProvider but have to build a UserPhraseMenuView that wants a ConfigProvider. That mismatch probably no longer compiles.

The fix is a type swap in two places: the constructor parameter and the abstract method signature. Both must change together, because the constructor forwards dataManager directly to createPhraseMenu. I keep the parameter name dataManager and the argument order as they are, so call sites need only pass a different type. The rest of the popup setup stays untouched.

Every concrete subclass that overrides createPhraseMenu needs its signature updated too, or it will fail to override. Whoever constructs these popups needs a look to confirm they now pass a ConfigProvider. No behaviour changes, so a successful build is the main check. A light test that builds a subclass and confirms phraseMenu is set before setContentView would still be worthwhile.